When the member-rights screen loads its VIP level list and the server answers with state "10000" but an empty data list, the screen tries to show the first card anyway and probably crashes or misbehaves. Users with no levels returned should get an empty card view instead.

In the success branch for state "10000", the callback parses data into vipLevels, builds a new CardAdapter on that list, attaches it to cardView and then calls showCard(0) without condition. showCard(0) loads the first card's rights and renew info, so it almost certainly indexes vipLevels at position 0. With an empty list that access fails, probably with an index-out-of-bounds exception on the UI callback. I still need to look at showCard to confirm.

I'll keep rebuilding the adapter on the empty list and only guard the showCard(0) call with an isEmpty check. That leaves an empty card view, not the stale placeholder, which matches what the server said. Putting the check inside showCard would also work, but the precondition belongs at the call site, and other callers get a valid index from user selection. I'll update the comment to match. A test should feed an empty data array with state "10000" and assert there is no crash and showCard is not called. A second test should check that a non-empty list still shows card 0.